Resizing an image can crash. If a picture is still over 100K after compression at the lowest JPEG quality, the compressor fails instead of returning a result. Loading a path that doesn't decode also crashes. Both cases should return gracefully so callers can handle them.

Right now `compressImage` loops while the encoded size in whole kilobytes is above 100. Each pass recompresses the original bitmap at `puality` and then lowers it by 10. Nothing stops the loop once quality reaches 0. A hard-to-compress image therefore drives `puality` negative, and `Bitmap.compress` rejects a quality outside 0–100. I'll add `puality >= 0` to the loop condition, so the pass at quality 0 is the last one. The result may then stay above 100K, and I'll note that in the comment. I prefer this to clamping quality or downscaling further because it keeps the existing behaviour and only removes the failure.

The path loader passes the result of `BitmapFactory.decodeFile` straight to `compressImage`. `decodeFile` returns null for unreadable or non-image files, which probably ends in a null dereference. I'll return null early and document that in the method's Javadoc. Callers of the path loader still need a look to confirm they handle null. Tests should cover two cases: a noisy, large bitmap that stays over 100K returns a bitmap without throwing, and an invalid path returns null.